The status-bar singleton keeps a strong reference to whichever Activity was last attached to it. After that activity is destroyed, it stays in memory for the life of the process and leaks its views and resources. The manager should stop keeping destroyed activities alive while still changing status-bar icon colour for the attached activity.

StatusBarManager is a process-wide singleton held in a static INSTANCE, and attach() stores the Activity in a plain field. Nothing clears that field, so once an activity finishes, the singleton still points at it and the whole activity cannot be garbage-collected until another one is attached. The simplest fix is to hold the activity through a WeakReference. I prefer this to adding a detach() method, because callers would have to remember to invoke it from onDestroy, and a missed call would bring the leak back.

setLightStatusBar already returns early when activity is null. I resolve the reference into a local at the top of it, which covers both cases: attach() never called, and the referent already collected. useWhiteIcons and any dark-icon counterpart both appear to go through setLightStatusBar, so the resolution only needs to happen there. A test should check that an attached activity can be collected once released, and that icon calls afterwards are no-ops rather than crashes.